The table-of-contents overlay in the article reader comes up empty: it has no title, no list of entries, and a close button that does nothing. Readers can't use it to jump to a section or to dismiss it. The contents panel should show the list, respond to taps, and close properly.

Right now ArticleViewController takes the PapyrusContentsView from the layout, sets itself as its delegate, and removes it from its superview. It never tells the view about its own subviews. So the contents view has no contentView, titleBar, titleLabel, closeButton or contentsTable to work with. Nothing feeds the table, and nothing listens to the close button. The subviews are tagged in the layout, so I will look each one up with findViewWithTag on the contents view and give it to the matching setter.

Then I make the contents view both the delegate and the data source of its table, since it owns the contents data. I also attach closeButtonPressed to the close button with action code 2, the code the other controllers use for their buttons. I am doing the same wiring in AudioBookViewController so the two readers stay consistent. The lookups must happen before removeFromSuperview detaches the view's own tree? No: they search the contents view itself, so the order doesn't matter. A missing tag would return null and crash on getContentsTable() or getCloseButton(). A test should open contents, check that rows appear, and check that close dismisses the panel.